Kotlin callers across the forum, company and web-view modules still reach the application instance through `MvvmApplication.getApp()`. The application accessor now follows Kotlin property style, and those call sites need to match it. This includes the vote layout runnable that decodes check-mark bitmaps. Without the update these modules fail to compile against the new shape.

The runnable that measures the vote layout reads the app's resources through `MvvmApplication.getApp()!!` in two places. One decodes `yjs_forum_common_check_on` when the post is not yet voted. The other decodes `yjs_forum_common_select` when the post is voted and this option is the chosen one. The bitmap's width is then subtracted from the screen width to size the option text. The accessor on `MvvmApplication` is now exposed as a Kotlin property `app`, and the Java-style getter call no longer matches. I switch both sites to `MvvmApplication.app!!` and leave the width arithmetic and the branches exactly as they are.

I keep the `!!` rather than adding null handling. The application instance is still nullable in the type, and this change is a rename, not a behaviour change. The same substitution goes into the other presenter models, activities and view models. Related renames, such as `ServiceUtil.loginService`, are handled alongside. Since the logic does not change, a build that compiles, plus a quick check that vote items still lay out with the icon, covers it.